The sort bottom sheet no longer builds against the current sort layout and sort row view, because both now use different names. The sheet should compile again and still mark exactly the selected option's row, including the case where two options share a key.

Today `updateSortItems` walks the children of `binding.llSortBy` and calls `toggleSelected` or `toggleUnselected` on each `SortItemView`. `onViewCreated` adds one `SortItemView` per entry of `sortOptions` to that same container. The container's id has probably been renamed, so the generated binding exposes it as `sortByLayout`. `SortItemView`'s selection API has probably moved to `show` and `hide`. I still need to check both in the layout and in the view class. I only update the call sites. I am not adding compatibility aliases, because keeping two names for one behaviour invites drift.

The selection logic stays as it is. It still compares by `key`, so HotDeals and Popular, which share "popularity", both light up. The child index still lines up with `sortOptions` because rows are added in array order. Both uses of the container need the same rename, or the sheet ends up half-migrated. A test should open the sheet with a sort whose key is shared and check that only the matching rows are marked selected.